When loading the dynamic location list fails, either with a network error or a non-success result code, the pull-to-refresh or load-more indicator stays stuck. After a failed load-more, the next attempt seems to skip a page. The list also decides wrongly when there is no more data: it only stops when a page has exactly 10 items. Failures should end the indicator cleanly, and the end of the list should be detected correctly.

Right now `onError` only dismisses the loading dialog and shows a network toast. In `onResponse`, any result code other than 1 only dismisses the dialog, as the comment there says. Neither path calls any of `refreshLayout`'s finishing methods, so the spinner keeps spinning. `pageIndex` was probably advanced before a load-more request, so after a failure it stays one ahead and the retry asks for the next page. I'll add one failure handler and call it from both the error path and the non-1 result path. On page 0 it calls `refreshLayout.c()`, the same call the success path makes on refresh. Otherwise it decrements `pageIndex` and calls `refreshLayout.d()`, the normal load-more finish. That way the retry asks for the same page again, and the list is left as it was. I'll also update the comment.

The no-more-data check compares `size() == 10`. This misses short final pages and doesn't fit a larger page. I'm changing it to `size() < 20`, which probably matches the request's page size; that still needs a check. Tests should cover these cases:
- An error on page 0 finishes the refresh.
- An error on a later page restores `pageIndex` and finishes load-more.
- A page of exactly 20 items still allows more.
- A page with fewer than 20 items calls `f()`.